When a flight search page is rotated or otherwise recreated after a configuration change, the user's current search is replaced by the search originally passed in when the page was opened. Any edits the user made are lost. The page should apply its initial search only when it is first opened. After recreation it should keep the search that is already held for it.

Today `FlightSearchFragment` does its view model setup in `onViewCreated`. There it obtains `bookSearchViewModel` from the activity and `viewModel` through the factory, reads `roundTrip`, and then calls `applyExtras` unless `searchApplied` is already set. The flag lives on the fragment instance, so it starts out false for every new instance. On a configuration change the fragment is rebuilt, but `FlightFinderFragmentViewModel` survives and still holds the user's search. The fresh fragment sees `searchApplied` as false, reapplies the argument extras, and overwrites that search.

I will move the view model lookups and the `roundTrip` read into `onCreate`, which runs once per fragment instance. There I will set `searchApplied` from whether `savedInstanceState` is non-null, so only a page created fresh applies its extras. Keeping the check in `onViewCreated` would mix up instance recreation with plain view recreation. The existing `if (!searchApplied)` check and the assignment to true afterward can stay as they are.

One case I have to check is restoration after process death. `savedInstanceState` is non-null there too, but the view model would be new, so it probably matters whether it restores its own search state. Tests should cover two things: opening the page applies the extras, and recreating the activity after the user edits the search keeps the edited search.